The enrollment credentials screen still refers to the old logger, the old preference store type and the old view-id holder. The other enrollment and email screens, such as the instruction, custom-attribute and secure-email credential screens, have moved to the shared newer versions. This leaves the credentials screen out of step with its neighbours, and it may no longer build against the account service's current preference store. Please bring it onto the same logging, preference and view-id classes as the rest of the flow. Behaviour must stay exactly the same for every auth type: AD, two-factor, registration code and local password.

Today `EnrollmentAuthActivity` builds its form in `configureAuthFields`. It reads `AuthType`, `UserName`, `UserDomain`/`Domain`, `authPrincipal`, `allowedDomains` and the ownership preferences from a `PreferenceStore`. It does this through `getAccountService().getPreferenceStore()`. It looks up every field, checkbox, radio button and button through `ViewIds`, and logs each branch decision through `Logger`. `onCreate`, `applyBranding`, the submit handler, the validation routine and the message handler also use `Logger` and `ViewIds` for the logo, the ownership text and prompt, and their log lines.

The neighbouring screens have already moved. `EnrollmentInstructionActivity`, `CustomAttributeActivity` and `SecureEmailCredsActivity` now use `Logger3`, `PreferenceStore2` and `ViewIds3`. In at least one of them, the local holding `getPreferenceStore()` is typed as `PreferenceStore2`. So the account service probably hands back a `PreferenceStore2` now. If so, this activity's local `PreferenceStore localPreferenceStore` would no longer type-check. Apart from compiling, the flow should log through one logger and resolve views from one id holder. That keeps the enrollment screens consistent.

I will keep the fix to a straight substitution and change no logic. Every `Logger.info`/`warn`/`debug`/`error` call becomes the matching `Logger3` call with the same tag and message text. That includes the calls in the anonymous listeners and the handler, which use `EnrollmentAuthActivity.logTag` or `getClass().getName()`. The local preference variable becomes `PreferenceStore2`. Every `findViewById(ViewIds.x)` becomes `ViewIds3.x`, with the same member names: `txt_user_name`, `txt_reg_code`, `txt_domain`, `txt_email_id`, `txt_allowedDomains`, `txt_password`, `txt_local_password`, the ownership radio ids, `btn_continue`, `btn_reset_authentication` and so on. I could instead put a thin adapter over the old classes, but that would leave this screen as the odd one out. The sibling screens show the direct switch is the pattern being followed. `LayoutIds` and `StringResources` stay as they are, because the layouts and strings are not part of this move.

I will add the `ViewIds3` import but keep the old `ViewIds` import for now. `CustomAttributeActivity` and `SecureEmailCredsActivity` keep both imports too. I should check whether anything in this file still needs `ViewIds` after the swap. If nothing does, it is only an unused import, which is harmless. I also need to confirm that `Logger3` offers the same overloads this file relies on. Those are `info(String, String[])`, `warn(String, String)`, `debug(String, String[])` and `error(String, Throwable, String)`. I also need to confirm that `PreferenceStore2` has `getString` with the same semantics.

The risky edge is the id holder. Each `ViewIds3` constant has to point at the same view inside the inflated layouts. Those are `activation_authentication_layout`, the AD, two-factor, passcode and local-password layouts, and the main layout's ownership and button views. A wrong id would show up as a `ClassCastException` or a null field. That would happen only on the branch that uses it, for example `chk_box_show_password_change_two_factor` only in two-factor, or `txt_local_password` only for `MAAS_AUTH`. The ids that are looked up again, `txt_allowedDomains` and `ownership_text`/`ownership_prompt`, need the same care.

A test should open the screen once for each auth type and each principal mode: `USERNAME`, `EMAIL` with and without a stored username, and username plus domain with and without `allowedDomains`, including JSON that does not parse. It should assert that the expected fields are visible or gone, that none is null, and that the ownership radios follow the preference combinations. It should also check that submitting still produces the same `MAAS_AUTHENTICATE_INTENT` extras. Log output should go through `Logger3` with the existing message text.